The accessors this navigation code uses to reach the app's shared managers have names that say nothing true about what they return. The call that sends server requests is named after location, the one that shows dialogs after an advertising id, and the one that follows links after notifications. Reading or changing the voting, contact, games and share flows means keeping a private map of which name really means what. The application class's own comment admits that the names do not match the returned types. I want each accessor named for the thing it returns, with no change in behaviour.

Today this navigator reaches every collaborator through its config, and the names it calls are misleading. It sends requests through createLocationManager(), which the application class maps to an Environment2 from getNavigationHelper(). Its dialogs go through fetchAdvertisingId(), which returns the DialogManager. The voting back stack comes from initAdvertisingId(), which returns the LoginFlow. Links are handled by createNotificationManager(), a UrlHandler backed by DeepLinkHandler. The share manager comes from createDownloadManager(). Nothing is wrong at runtime. The trouble is that each call site reads as if it does something other than what it does.

The cause is in the application class. It overrides the base class's manager roles under names unrelated to their types, and it exposes its own singletons under borrowed names too, so ScreenNavigator hides behind getSyncManager() and PopupFlow behind getUserStore(). The class comment even warns that the method names do not match the returned types. Because ScreenNavigator, NavigationManager and LoginFlow all call through these names, the confusion spreads to every flow.

One option is to rewrite that comment and leave the code alone, but that only documents the confusion. Another is to add correctly named forwarding methods beside the old ones. That leaves two names for each manager and no reason to ever remove the old ones. I plan to rename outright, on the base class, the application class and every caller. The base roles become createRequestManager, createDialogController, createLoginManager, createUrlHandler, createStartUpManager, createPopupQueue and createGcmRegistrar. The app's own accessors become getLoginFlow, getDialogManager, getScreenNavigator, getHomeItems, getDeepLinkHandler and similar names. In this file, createDownloadManager becomes createShareManager. I still need to check where that accessor is declared so its definition and every other caller move with it.

The renamed base methods are overrides, so BaseApplication's abstract or default declarations have to change in step. Any other subclass or test double that overrides them also has to change, or its override silently becomes a plain new method. I will mark and check the @Override annotations so the compiler catches any mismatch. LoginFlow calls the same accessors through clearCredentials(), and NavigationManager calls them through getConfig(), so both need the same treatment. So does anything that calls getSyncManager() to reach the navigator's temp stack, and the createManagers() registration of the navigator and HomeItems. Reflection or string lookups of these names would not be caught at compile time, so I will search for them.

The renaming must not change what each call does. Every request still goes to the same Environment2 instance. The permission-denied message still resolves remind_me_permission_denied and shows through the DialogManager. Vote submission still pops the LoginFlow back stack before showing results. Video and slider clicks still go through the deep-link handler's handleLink. The singletons behind the accessors keep their getInstance(this) construction.

A full build is the first check, because any missed override or caller fails to compile. Beyond that, tests should confirm the same behaviour as before. Loading tabs and pages, best players, contact and game-area requests should each reach the request manager with the same request objects. The voting and rating screens should be launched on the login flow's back stack. A denied calendar permission should produce the dialog message. A slider or video click should pass the table id to the URL handler.